The scan fragments pick their feedback tones with bare numbers like 16, 32 and 34 passed to RingManager. Readers can't tell which is warning, success or repeat, and a wrong number is easy to miss. Name the sounds so each call shows its meaning.

Today RepairFragment4 plays 16 when no salesperson is found or the salesperson is disabled, and 32 when the user code resolves. Across the scan fragments, 16 always marks an error, 32 a success and 34 a repeated scan. The mapping holds only by convention, and a typo would pass the compiler unnoticed. The fix is named constants on RingManager: TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT. I'm choosing that over a local constant or helper in each fragment, since many fragments already wrap the call in their own setScanError and setScanSuccess helpers, and local names would just repeat the literals in many places.

The constants must hold exactly the old values so every tone sounds the same. I need to check that RingManager defines them that way and that no other literal ids are still in use. Every file that calls play with a number has to be switched over. A test should pin each constant to 16, 32 and 34.